The quality load task no longer compiles. It imports NetworkState from a package where the project no longer keeps it, and it catches RemoteException around code that cannot throw it. It should build again and still close the progress dialog if loading fails.

This runnable loads the animation entity for the ids stored on the service and posts messages to the service handler. Its try block catches RemoteException, dismisses the dialog through ProgressDialogHelp and prints the stack trace. The project now keeps NetworkState under com.melvenia.api.enums rather than com.melvenia.common.enums, and the other files that use it are switching over too, so I point the import there. Probably nothing in the try body declares RemoteException any more. Java rejects a catch for a checked exception that the body cannot throw, so the import and that catch both have to go.

I could delete the catch entirely. But the block does useful work: without it, a failure would leave the progress dialog on screen. So I catch RuntimeException instead and keep the same handling. That covers unchecked failures such as a null entity or a bad id. A test should make the load throw a runtime exception and check that the dialog is dismissed and the task does not crash.